The UI tests for the news screens each repeat the same setup. Every class declares its own ServerRule, static-imports the NewsTestKit helpers, calls TestHost.host and then casts getTopFragment() to reach the fragment under test. Some classes also keep private copies of small helpers, such as reading a TextView's text or caching the channels. This boilerplate hides what each test is checking, and helpers drift apart between classes. I want the news-related test classes to share one common test setup so each test reads as a short story of the user flow. Test behaviour should stay the same.

Today NewsSubFragmentTest, like its siblings, holds a `@Rule ServerRule rule` and pulls in `host` from TestHost and `logIn`, `rowText`, `tapRow` and `waitToast` from NewsTestKit. Each test builds a HostActivity with `host(...)`. When a test needs the fragment, it casts `activity.getTopFragment()`. In the restart test I even keep a second local, `again`, for the re-hosted activity. BrowserFragmentTest has its own `text(page, id)`. NewsFragmentTest has `startMain`, `child`, `news` and a long `cacheChannels` that reads channel rows out of the server and writes them through CacheManager.

The cause is that there is no shared home for per-test state. The rule, the current activity and the fragment being driven all live as locals or static helpers that take the rule as an argument. I could keep growing NewsTestKit, but every call would still need `rule` or `activity` threaded through. So I'm moving to a base class, UiTestBase, that each test extends. It owns `rule` and an `activity` field and exposes instance methods: `logIn()`, `open(fragment)`, `rowText`, `tapRow`, `waitToast`, `text(id)`, `view(id)` and `cacheChannels()`. `open` should return the fragment typed to its argument, so the casts go away. It should also update `activity`, so a second `open` in the same test naturally replaces the first. That is what the restart test relies on when it reads `tabsAgain` from `activity` after reopening.

Edge cases. `rule` must remain visible to subclasses, because tests still touch `rule.server.news`. `activity` must be reassigned on every `open`, not set once, or the restart test would look at the old tab layout. `text(id)` now resolves against the current activity rather than a passed-in page view. That works as long as the ids it reads exist only once in the hosted hierarchy, which still needs a look for the browser page. NewsFragmentTest still keeps a `@Before` that calls the inherited `cacheChannels()`. The static imports of `idle` and `idleUntil` from TestHost stay as they are.

Every news UI test class has to change alongside: BrowserFragmentTest, NewsFragmentTest, SearchFragmentTest and probably the others. NewsTestKit may become redundant. No new behaviour test is needed. The existing tests themselves pin this down. They must pass unchanged in their assertions, with the restart test in particular confirming that reopening sees one tab, "北京", and that `CacheManager` still records the hidden province channel.